The wallet networks test only covers half of the row's behaviour. It checks that tapping a network's icon in "Wallet network" adds the chain and that the chain then shows in the wallet's chain list. It never checks that tapping the same row again, once the network is added, hides it. The test should cover that round trip, so a regression in hiding a network is caught. That round trip is the other half of managing which chains a wallet shows.

Right now the test opens "Wallet network", waits for the "Wiko" row, and finds the row's bounds from its text. It then taps the clickable node whose vertical centre falls within that row, which is the icon with no text. It waits until `getCanSelectChainList()` contains a chain whose `chain_type` is "Wiko". Finally it opens the chain screen and asserts "Wiko" is among the visible texts. The test stops there, so the toggle back to hidden is never checked.

I want to extend the same test rather than write a new one, because hiding only makes sense once the network has been added. After checking the chain screen, I go back with `ChatUi.back()`. I wait for "Wallet select network title" to be gone, so I don't query nodes from the screen that is closing. Then I tap the Wiko row's icon again. Since the icon lookup is now needed twice, I move it into a helper that takes the row name. I also add a small helper that maps the selectable chains to their `chain_type` strings. With it, both awaits read the same way: one waits for "Wiko" to be in the list, the other for it to be absent. Each await returns the list via `takeIf`, so the value is non-null only once the condition holds. This is probably what `SignIn.await` polls on, though I should confirm that it treats null as "not yet".

One edge case is whether the networks screen re-renders the row after coming back. The tap helper re-reads `Wallet.screen()` each time, so stale bounds aren't a concern. The test should pin that a second tap on an added row removes it from the SDK's selectable list. I update the class doc comment to say the row then hides the network.